The web view page still depends on the old JSON parser package, the old network-diagnose helper and the base library's own toast utility. The rest of the SDK is moving to shared common libraries for these, and sibling screens such as the help web view, the task page and the WeChat pay browser are switching over together. This page needs to follow, so the module keeps building once the old packages are gone. Toasts, retry behaviour and the network and DNS details in the error logs must stay as they are now.

Right now the page imports `JsonParser2` from `com.thirdparty.json.parser`, `NetworkInfo` from `com.network.diagnose`, and `ToastUtils` from the base library's utils package. `ToastUtils.showToast` runs in four places. When `networkStatus` is false in the `vodService` JavaScript interface it shows "box not online". Inside a `runOnUiThread` block it shows "network not good". In two `shouldOverrideUrlLoading`-style handlers it passes the resource id `orion_sdk_tips_install_weixin` directly when WeChat isn't installed. `NetworkInfo` is used only in diagnostic log lines. There are two WebViewClient implementations, and in each one both `onReceivedError` overloads and `onReceivedHttpError` write `getNetworkStatus()` and `getDnsServers()`. The second client also appends `getDnsServersExtra()`.

The need comes from the dependency consolidation happening around this file. `HelpWebView` and `TaskFragment` now read network details from `com.syratro.network.NetworkStatus`. `WeiXinPayPlatformBrowser` now takes `JsonParser2` from `com.json.parser.core` and shows toasts through `com.qualefen.common.util.ToastUtils2`. If this page keeps the old imports, it will stop compiling once those packages are dropped. It would also leave the base library depending on two parallel sets of helpers.

I'm doing a direct swap of imports and call sites, not adding a local facade. I could turn the existing `ToastUtils` into a thin delegate, or add a small adapter that keeps the `NetworkInfo` name, and avoid touching the call sites. The sibling files call the new classes directly, though, and a shim would just be one more thing to remove later. The method names line up: `getNetworkStatus`, `getDnsServers` and `getDnsServersExtra` keep their names on `NetworkStatus`, and `showToast` keeps its name. So the edit is mechanical and the log strings stay byte-for-byte the same apart from where the values come from.

The edge cases are about API compatibility, not logic. `ToastUtils2.showToast` has to accept both a `String` and an `int` resource id, because this file calls it both ways. That still needs a look in the common library. `NetworkStatus` has to expose `getDnsServersExtra()` as well as the two basic getters. The help page uses a `getNetworkDetail()` variant, but this file needs the extra-DNS one. `JsonParser2` under the new package should keep the same methods, so I'll check every use of it further down the file. The toast inside `runOnUiThread` stays on the UI thread. I should confirm whether `ToastUtils2` posts to the main thread itself, but the existing wrapping is harmless either way. None of the conditions change: `checkNetWrokAvailable`, `isTimeOut`, `isForMainFrame`, `mIsError` and `showRetryView` all stay as they are.

Beyond this file, the module's build configuration probably needs dependencies on the json-parser, network and common-util libraries. The old ones should come out only after a search confirms nothing else in the base library still imports them. The old `ToastUtils` in the base library may still have callers elsewhere, so I won't delete it as part of this.

For verification, the module must compile with no remaining references to the old `NetworkInfo`, `com.thirdparty.json.parser`, or the base-library `ToastUtils` in this file. A test or manual check should cover four behaviours. First, calling `vodService` while offline shows the "not online" toast and returns early. Second, a WeChat deep link with WeChat absent shows the install hint and still returns true. Third, a main-frame load error while offline shows the retry view. Fourth, the `GrabLogUtils` output for each error callback still contains the network status and DNS server values.